When a word-search level is interrupted and reopened, the word lists restored on return are not in the order the player had before leaving. The resumed game should continue with the same lists and positions so the remaining words and later levels match the interrupted session.

In onCreate, when "listapalabrassopa" is not yet set, I call haceListaPalabras() and then mezclaPalabras(). But haceListaPalabras() already calls guardaListas() at the end of both its branches: listaPalabras alone in the first, and listaPalabras and listaPalabrasVarios in the category/level branch. So what gets stored is the order before shuffling, while the running activity uses the shuffled order. On resume, leeListas(0) and leeListas(1) return a different order, so cuentaPalabra and cuentaPalabraVarios point at different words than before.

Rather than saving a second time in onCreate, I move the shuffle into haceListaPalabras, just before each guardaListas call, so the list is shuffled and then saved once. mezclaPalabras probably works on the fields directly, so calling it inside is fine, but I should confirm it also shuffles listaPalabrasVarios. A test should interrupt a level after finding one word, relaunch it, and check that listaPalabras, listaPalabrasVarios, cuentaPalabra and cuentaPalabraVarios equal the first instance's, along with the missing word, the level and the remaining time.